The tamed-mob base class has accumulated noise that makes it harder to read and maintain. Its localized chat messages pass empty argument arrays and extra parentheses to the translation call. The NBT read routine copies every value into a throwaway local before storing it. I want this tidied into the plainer style already used elsewhere in the mod. Saved mobs must load exactly as before, and every chat message must read exactly as before. This is purely a readability cleanup and should not change what players see or how saved data is read.

The translation call I18n.func_135052_a accepts its format arguments as varargs. Elsewhere in the mod it is already called with a bare key, for example "gui.tamemob.failed". In this class, though, the state-switch messages for stateAggressive, statePassive and stateAssist wrap the key in redundant parentheses and pass new Object[0]. The levelup message passes new Object[0] as well. The switchState message builds an explicit new Object[] { this.getName(), state }. All of these can become direct varargs calls with identical meaning. An empty array and no extra arguments give the same result, and listing getName() and state inline produces the same two-element array. The surrounding colour codes and func_94058_c calls stay as they are.

In func_70037_a, each value read from the compound goes into a local (s, state, name, upgradePoints, kills) and is then passed to a setter or assigned to a field. I want to feed each read straight into setOwner, setState, setName, upgradePoints and kills. The order of reads and assignments stays the same, so any side effects of the setters happen in the same sequence. The one subtle point is the level line that follows. It calls ValnoRenTools.getLevelByKillCount(kills), and today kills there is the local. Once the local is gone, the name resolves to the field this.kills. That field has just been assigned the same value read from "Kills", so the computed level is unchanged. I'll keep the existing comment that level is not saved and is recomputed from the kill count on load.

I'm not adding a helper or changing the translation keys, because the goal is only readability. The same kind of tidy-up is happening across related files: the empty-array argument in the isFollowing and isWaiting messages in the spider and creeper classes, a redundant "? true : false", needless casts and temporaries in the TNT entity, and a pre-declared local in the tools class. All of those should keep their current behaviour too, and I'll treat them the same way.

A test should confirm that an entity written to NBT and read back has the same owner, state, name, upgrade points and kill count. It should also confirm the level still comes from the kill count. A check of the switchState message would show that both the name and the coloured state string still fill the format placeholders in the right order.